Pictures captured in the JPEG_R format (Ultra HDR: an ordinary JPEG stored with a gain map beside it) need to turn into bitmaps the same way plain JPEG captures do. That means the decoded image has the right size and content, and the requested rotation is applied. The default image codec should accept these frames and not treat them as an unsupported format. Without this, any camera setup that delivers JPEG_R frames cannot be processed. The existing test should also prove that the result has the right pixels, not only the right dimensions.

The default codec's `convertToBitmap` handles YUV_420_888 and JPEG frames, applies the rotation from `ProcessingArgs`, and throws `IllegalArgumentException` for a format it does not handle, such as NV21. A JPEG_R frame carries a standard JPEG stream with the gain map stored as extra data, so an ordinary JPEG decode reads its base image without trouble. I still need to check how the JPEG branch picks out its format. If JPEG_R fails that check, it probably falls through to the rejection path today, and it should share the JPEG branch instead. Writing a separate decoder for it would add nothing, because the HDR gain map is not needed to produce a bitmap.

The existing JPEG case in `postViewImagesBecomeRotatedBitmaps` only checks that a 270-degree rotation swaps width and height. That check passes even if rotation goes the wrong way or the pixels come out blank. For JPEG_R I want to pin down orientation as well. I'll build a 6x2 bitmap whose left third is white and the rest black, compress it to JPEG, and wrap it as a single-plane `CameraImage` with `ImageFormat.JPEG_R`. I'll run it through the codec at 270 degrees and assert a 2x6 result. Turning the image three quarters clockwise moves the left third to the bottom rows. So the pixel at (0,5) should be bright, with red above 200, and the pixel at (1,0) should be dark, with red below 50. I use thresholds rather than exact values because JPEG is lossy, even at quality 100.

Pixel-level checks only mean something if compressing, decoding and `getPixel` work on real pixel data. I'll mark this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so Robolectric uses its native graphics stack. The barcode tests elsewhere are moving to native mode for the same reason, since they also need real bitmap contents. The existing YUV and JPEG assertions in the same test should still hold in native mode, but I'll rerun them to confirm that.

I'll keep the NV21 rejection as the last assertion in the test. That keeps the unsupported-format path covered, so letting JPEG_R through does not quietly make the codec accept every format.